NinthDesignDialog only works when built through its one-argument constructor. Built with the (Context, int) constructor, it never loads the hot-app list or the screen size, so its views come out empty or wrongly sized. Both constructors should produce a fully working dialog.

Today the one-argument constructor chains to this(context, 0). The two-argument constructor applies exit_dialog_theme, sets mContext and calls init(). Control then returns to the one-argument constructor, which creates allHotAppDataBens, opens OurAppDatabaseAdapter, casts the context to Activity and reads width and height from the display. initView and SetLayouts read those fields. So anyone calling the two-argument constructor directly gets an empty list and a width of 0. I could just document "use the one-arg constructor". Instead I move all the loading into the two-argument constructor, ahead of init(), and let the one-argument constructor only delegate. That way either entry point initializes the same state, and init() now runs after the data and size are in place. The same reshuffle goes into the sibling design dialogs.

One consequence is that the Activity cast now happens in the two-argument constructor, so both constructors throw ClassCastException for a non-Activity context. I update the Javadoc to say so, and I keep the note that the theme argument is ignored. I should still check that init() does not depend on running before the data load. A test should build the dialog through each constructor and check that the hot-app list is filled from the adapter and that width is nonzero.